On startup, the main screen's version check can crash the app: when upIsApp reports a version mismatch, the handler it sends to may not exist yet. Also, if the screen has already finished, for example after moving to login, the update prompt should not appear. The app should start reliably and prompt only on a live screen.

In onCreate, upIsApp runs right after setContentView so the version check starts even when init goes on to the login screen. But myHandler is only assigned a few lines later. upIsApp sends message 1000 to myHandler when the versions differ, so a fast reply, or any synchronous path to that send, can hit a null handler. I could move upIsApp down, but its comment says it deliberately runs early. So I create MyHandler just after setContentView instead, before upIsApp. Nothing else in onCreate appears to depend on the handler's later position.

The second problem is timing. The mismatch result probably arrives after a network call, and by then this activity may be finishing because init sent the user to login. Calling downloadApp then would try to show a dialog on a dead window. So handleMessage runs downloadApp only when msg.what is 1000 and isFinishing() is false. A test should cover two cases: a version mismatch arriving after the activity has been finished must produce no dialog and no crash, and an immediate mismatch during onCreate must not throw.